The Baidu location provider configures its location client options through single-letter calls such as a(true) and e(false), whose meaning is unclear and which probably no longer resolve against the Baidu location SDK the project uses. The options should be set through the SDK's named setters, keeping the same behaviour, so the provider builds and stays readable.

Right now the constructor sets high-accuracy mode, the "gcj02" coordinate type and a 1000 scan span through named calls, then sets eight further flags through opaque methods a, e, d, c, j, e again, g and i. The start path also calls a(address) before applying the option and starting the client. Those names carry no meaning, and the library version the project builds against probably exposes these settings only under descriptive names, so the current calls are fragile or simply fail to compile.

I map each call to the matching SDK setter: address lookup to setIsNeedAddress, the location description flags to setIsNeedLocationDescribe, device direction to setNeedDeviceDirect, notifications to setLocationNotify, kill-process handling to setIgnoreKillProcess, POI list to setIsNeedLocationPoiList and cache exception handling to SetIgnoreCacheException, keeping every boolean value as it was. The start path uses setIsNeedAddress(address) so the caller's choice still wins over the constructor default. The SDK dependency itself probably needs updating elsewhere. A test should confirm that after start the option reflects the passed interval and the passed address flag, and that the other flags keep their constructor values.